The reader screens gate their "ready" signal on an integer that each screen names differently: initialPage, pageIndex or page. The gate only works when this value is at least 4, so it reads as a page number, which misleads anyone who touches the gating. Use one name across all screens that shows it is a data state.

Today PagerCollectEffect takes an Int called initialPage. It watches pager.loadState through snapshotFlow, maps to refresh, and applies distinctUntilChanged. It then passes only NotLoading states, and only when that Int is at least 4. After that it sends ReadyAction and reports the first item if there is one. TranslateScreen, StillScreen and SimulationScreen have the same gate with the value named pageIndex, page and initialPage. Nothing in the check treats the value as a page position. The threshold only makes sense as a data or load state, so the names hide what the condition means.

I am renaming the constructor parameter, the KDoc text and the filter to dataState. I am also renaming the filter's lambda parameter from page to refresh, because it holds a LoadState and not a page. The screens get the same parameter name, and their comments and filters change with it. SimulationScreen now passes dataState into PagerCollectEffect. Behavior stays the same, including the at-least-4 bound. Callers that pass these screen parameters by name will need a look, since they probably have to be updated.